The explore list screens are full of redundant casts. The adapter's items are already ExplorePage (and PkExplorePage in the PK game screen), yet the click handler and the height calculation cast every item again before reading or writing fields. The logic should stay exactly as it is, but read cleanly. Items should be used directly with their declared types, so the noise and the leftover comment about casting go away.

In ExploreFragment, the item click listener takes adapter.data[position], casts it to ExplorePage to get id for "wallId", and then reads bottleId and type with no cast. That mismatch suggests the cast does nothing. The height loop after loading does the same thing three times: it casts adapter.data[i] to ExplorePage to read imgSizeList and again to set height, in both the ratio branch and the catch branch. Probably the adapter is typed on ExplorePage, so data already has that element type. Still, I need to confirm the adapter's generic parameter before relying on it, because if data is typed more loosely these accesses won't compile. The same pattern shows up in ExplorePKGameActivity with datas[position] cast to PkExplorePage, so I'm cleaning that one up too, and I'll check the other explore screens for the same thing.

I'm removing the casts instead of adding a local typed variable, because the plain accesses already typecheck and it keeps the change small. Behaviour must not change. The ratio rule still picks wideItemHeight when ratio > 1 and squareItemHeight otherwise. Items with a null imgSizeList keep their height, and any parse exception falls back to squareItemHeight. This is a compile-level cleanup, so tests are only needed to pin down that the click extras and the computed heights stay identical.